DispatchLambda2 casts its stored no-argument callbacks to the project's own Callback0 type when it calls composables such as serverCountRow, renderList, FollowButton, renderWithAction, DualSlotLayout and showProfileEditor. Its kind-7 constructor also takes a Callback0. The code around it, including ComposeUtils2 and JaldaFenHelpers2, is moving to Kotlin's standard zero-argument function type for these parameters. Once the callees accept that type, these call sites stop matching their signatures. The dispatcher should compile and dispatch to the updated callees with exactly the same behaviour, argument order and flags as today.

DispatchLambda2 is a single Callback2 that switches on an integer kind. Each case unpacks the fields first, second and intArg, casts them, and forwards them to a composable along with the Composer and a flag word. Several cases pass a no-argument action that is cast to Callback0: the remembered saveAction in the serverCountRow branch, and cases 7, 8, 19, 21 and 25. The kind-7 constructor also declares its action parameter as Callback0 and stores it in first, while the list goes in second.

Other files are switching the same kind of parameter to kotlin.jvm.functions.Function0. MessageTimestamp's onClear is one example, and renderDeleteSection's options, which change from Action, are another. The composables this class calls are probably part of the same move. If so, a cast to Callback0 here no longer matches their signatures. Whether Callback0 extends Function0 still needs a look. Even if it did, casting to the narrower type would reject lambdas built as plain Function0, such as a remembered value created elsewhere.

The direct fix is to retype those casts, and the constructor parameter, to Function0 and import it. I don't want an adapter that wraps a Function0 inside a Callback0. That would allocate on every recomposition. It would also defeat the remembered-instance reuse that the serverCountRow comment relies on, where repeated runs share one instance while viewModel is unchanged. I also prefer to keep the field types and dispatch structure as they are, since only the declared callback type is changing.

Nothing else in the cases should move. renderList keeps the list, intArg and the first field in that order, with interleaveBits(385) as the flags. The other cases keep interleaveBits(intArg | 1), except the serverCountRow branch, which passes 0. Case 22 is not a UI call and is untouched. I'll keep the kind-7 constructor's field assignment exactly as it is and only change the declared parameter type. The parameter name callback0 can stay for now, and I'll update the doc comment to say Function0. Any other constructor or caller that builds a DispatchLambda2 from a Callback0 still needs checking. Such a caller only compiles if Callback0 is a subtype of Function0.

The main edge case is whatever objects actually land in first and second. If some producer still stores a Callback0 that does not implement Function0, the new casts will throw ClassCastException at composition time rather than at compile time. So I need to check each producer of these dispatchers, especially the remembered saveAction and the values passed to DualSlotLayout, and confirm they create Function0 instances. The callee signatures in VaultUiHelpers, FloatUtils, VaultSupport, RelayUtils, NostrUiUtils and AppHelpers also need confirming as Function0, or the change will not compile.

A test should build dispatchers for kinds 7, 8, 19, 21 and 25 with Function0 lambdas, invoke them, and check that the callee receives the same instance. The test should also check that the flag value is unchanged: interleaveBits(385) for kind 7 and interleaveBits(intArg | 1) for the others. For the serverCountRow path, it should check that invoking the dispatcher repeatedly with the same viewModel passes one identical action instance each time.